When someone types a malformed address in the VOC request form's email field and leaves it, the field is marked invalid but never shows the "invalid email" message. Users should see that message so they know why the form will not submit.

In FocusValidationListener, a failed match against Patterns.EMAIL_ADDRESS publishes a VocRequestValidationModel to selfState with InvalidEmail.INSTANCE as the reason. VocRequestFragment's error rendering only checks for two reasons: NoTarget.INSTANCE, which shows label_required, and AnyTarget.INSTANCE, which shows error_invalid_email. InvalidEmail matches neither, so no error text is set. The blank case goes through the (false, null, 2) constructor and probably ends up as NoTarget, so the required message still appears there.

I could teach the fragment to recognise InvalidEmail as well. But the fragment already treats AnyTarget as the invalid-email marker, so the smaller fix is to publish AnyTarget from the listener, swap the import, and update the comment. I still need to check whether anything else uses InvalidEmail before deciding whether to drop it. The send button in ClickHandler runs these same listeners before sending, so this fix covers that path too. A test should check two things. Losing focus with text like "abc" should set selfState invalid with AnyTarget and put error_invalid_email on emailLayout. A blank email should still show label_required.